Analytics tracking requests in the two event-reporting paths attach the user identity the wrong way round. When a user is logged in and both a user id and a token exist, the request is sent without `user_uuid` and `token`. When one is missing, it is sent with blank values instead. Events from signed-in users therefore cannot be tied to the account. The identity fields should be included whenever at least one of them is available.

Both methods that build the tracking parameter map have the same guard. It checks whether `userId` or `token` is empty, via `ObjectUtil.isEmptyObject`, before putting `user_uuid` and `token` into `params`. That is backwards. The block only runs when one value is missing, which is exactly when the ternaries fill in an empty string. A fully logged-in user, with both values present, skips the block and sends no identity at all. The ternaries inside the block show the intent: pass whatever is there and blank out what isn't.

The fix is to negate both checks, so the block runs when either value is non-empty. I'm keeping the OR rather than requiring both. If only one is present, it still gets sent, with an empty string for the other, which is what the existing ternaries already handle. When both are empty, the fields are omitted, which looks reasonable for an anonymous user. The two copies must change identically. A test should check that a map built with both values contains them, and that a map built with neither contains no `user_uuid` key.